Tidy up a few spots in the Screen1 form class where local variables exist only to be read once, with no change in behaviour. Initialising the global-vars environment carries a null check on the result of appending "-global-vars" to the screen name. symbolAppend keeps temporaries for the argument list and the apply procedure, which also forces an extra import. The constructor builds the null-value thunk in a throwaway local before assigning it to its field. The goal is shorter, more direct code that reads more easily and does exactly what it does today.

At the moment the form setup code builds the global-vars environment name with mstrings.stringAppend and stores it in an FString local. It then guards against a null result before calling toString and passing it to Environment.make. Appending a fixed suffix to a symbol's string should probably never give null. If it ever did, making an environment with a null name would go wrong soon anyway, so the guard only adds clutter. My plan is to call toString directly on the stringAppend result inside the Environment.make call. I still want to confirm stringAppend cannot return null, and I treat dropping the guard as the one small semantic risk.

In symbolAppend there are three locals that are each read once. One is symbols, from LList.makeList. Another is apply, which just holds Scheme.apply. The third is method, from lookup("string-append"). I'll start the rest cursor directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2 inline. I'll also rename method to stringAppend, because "method" is misleading for a looked-up Scheme procedure. Once the apply local is gone, the gnu.mapping.Procedure import is unused, so it goes too. It's worth checking that nothing else in the file still refers to Procedure. The loop body, the list reversal and the CharSequence cast stay as they are. The procedure is still looked up before the loop, though it is now looked up before the argument list is built rather than after.

In the constructor, the ModuleMethod for selector 15 is built in a local called method. The source-location property is set on it, and only then is it stored in the static nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. One edge case matters here. For a moment the static field holds a thunk whose source-location is not yet set. That is fine only if nothing reads nullValueThunk in between, which is true within a single constructor call. Constructing Screen1 on several threads at once would already race on this static field. I'm not fixing or changing that here.

All of this is behaviour-preserving refactoring, so no other files need to change. A test should pin down three things. symbolAppend must still join several symbols into the expected interned symbol. The global-vars environment must still be named after the screen plus "-global-vars". After construction, nullValueThunk must still carry the same source-location property.